The station row binding still uses airport-era names: fields called airportDescription, airportName, fromAirportName and ivAirportIcon, and variables mStationViewModel, mStation and mIsFrom. These names no longer say what each view or flag does. They also don't match the names the concrete station item binding already uses, such as stationViewModel and showGlobalIcon. The wanted outcome is field and variable names that describe their role, so the generated subclass and its callers line up and read clearly.

StationBinding is the abstract base for a station row. It exposes three text views and one image view, plus three protected variables: the CountrySelectionListener, the Station and a boolean. The concrete StationItemBinding already refers to stationViewModel, station and showGlobalIcon when it forwards a row click. So the base class names are out of step with their only subclass, and the "m"-prefixed ones read like leftovers. I want role names: codeText, nameText, cityText and iconImage for the views, and stationViewModel, station and showGlobalIcon for the variables. The class comment that mentions mIsFrom should mention showGlobalIcon instead.

The constructor needs care. Its parameters take the icon first, then the three text views, but the fields are declared in a different order. Positional call sites stay valid as long as I keep the parameter order and types unchanged and only rename. Each field must then be assigned from the parameter that shares its new name. I also have to update everything that reads these fields, including the click handler in StationItemBinding, which is moving to call onStationSelected. A test should build a row and check that each view lands in the intended field. It should also check that a click with non-null location details passes code, short name, country code and showGlobalIcon through.